The polyline codec still reads and writes coordinates as LatLng, while other parts of the code, such as trip estimation and search results, work with MapPoint. Callers have to convert between the two types just to encode or decode a route. The codec should decode to, and encode from, lists of MapPoint, so one coordinate type is used everywhere.

Today PolylineCodec.decode walks the encoded string, builds lat and lng as running sums of zigzag-decoded deltas, and adds a new LatLng(lat * 1e-5, lng * 1e-5) for each pair. encode goes the other way. It rounds point.lat and point.lng times 1e5 and emits deltas between rounded values, so error does not build up. The algorithm is fine. The problem is the type at the boundary. Other code already passes List<MapPoint> around, for example in TripEstimationManager's path stream, and SearchResultItem.getLocation now returns MapPoint. A codec that speaks LatLng forces a conversion at every call site.

The smallest change is to swap LatLng for MapPoint in both method signatures, the list construction and the loop variable. The numeric logic stays as it is. This assumes MapPoint has a (lat, lng) constructor and public lat and lng fields, which is worth a quick check. I prefer this to adding overloads or adapters, because keeping both types alive is exactly the duplication I want to end. Every caller of decode and encode needs updating, and any remaining LatLng import here should go. A round-trip test should pin down that decode(encode(points)) returns MapPoints equal to within 1e-5 and that "" decodes to an empty list.